The time picker dialog loses its state when the system recreates it, for example after screen rotation or process restoration. It then shows the wrong time or 24-hour setting and stops delivering the chosen time to the caller. It should survive recreation, keeping the initial values and still reporting the selected time.

The static factory builds the dialog and stores hourOfDay, minute, is24HourMode and vibrate directly in instance fields. The listener is set there too, probably. When the framework recreates a DialogFragment, it calls the no-argument constructor and skips the factory. Those fields then fall back to their defaults, and mListener ends up null, so onCreateDialog builds the platform dialog with bad values and nobody gets the callback. The fix is to put the four values into a Bundle passed to setArguments, because the framework keeps fragment arguments across recreation. onCreateDialog then reads them back, using the current field values as fallbacks so the direct-field path still works. Saving them in onSaveInstanceState would also work, but arguments cover this case with less code.

A listener cannot go in a Bundle. So when mListener is null and the host activity implements OnTimeSetListener, I take the activity as the listener. Callers whose listener is not the activity still lose the callback after recreation, which is worth checking. A test should recreate the fragment and confirm the time, the mode and the delivery to the activity.